The UI panels use a mix of names for the same ideas: the parent link is a `ClickEvent`, the global is `GameContext`, the drawing surface is `GraphicsContext`, helpers live in `Painter`, popups open via `showDialog`, and panels draw through `renderPanel` and close through `dismiss`. Other screens already use a different vocabulary for the same concepts, so reading or writing a panel means translating between two naming schemes. I want the item panel, and the panels around it, on one consistent set of names, with no change to what players see or how keys behave.

The item panel is a ten-by-two grid of slots. Only slots 0 and 1 have names and descriptions. Its constructor takes the parent as a `ClickEvent` and sizes itself from `GameContext.getScreenWidth()` and `getScreenHeight()`. Descriptions are wrapped with `GraphicsContext.getFont()` to the screen width minus 16. Key handling runs only while `getMode()` returns 1. On confirm, slot 0 either shows a `MessageBox` (bag 1 has no free slot, or the gift was already bought) or opens an `ItemDisposer` with type 3. Slot 2 opens one with type 4. Key 64 calls `dismiss()`. Drawing happens in `renderPanel`, using `Painter.drawText`, `Painter.drawCursor` and `getPanelWidth()`.

The logic is fine. The problem is the names. The same concepts appear under different names in different screens, and `ShopItemScreen` already talks to `Engine`. I'm settling on one set across the UI: `Command` for the parent, `Engine` for the global with `show` to push a dialog, `Graphics` for the surface and its font, `Draw` for the helpers, `MessageDialog` for the plain message popup, and on `Screen`, `getState`, `paint`, `getViewWidth` and `close`.

I could leave thin forwarding aliases so old call sites keep compiling. That would keep both vocabularies alive indefinitely, which is exactly the situation I'm trying to end. A straight rename across every panel in one pass is cleaner, and the compiler will point at any call site I miss.

The dangerous spot is the draw hook. `renderPanel` is a `protected final` override. If the base `Screen` keeps a concrete `renderPanel` while the panels switch to `paint`, or the other way round, the code still compiles and the panel quietly draws nothing. So `Screen`, `ItemPanel`, `AchievementPanel`, `PetPanel2` and every other subclass have to move together. I'll check that the base declares `paint` in a way that forces subclasses to implement it. The same applies to `getMode` becoming `getState` and `getPanelWidth` becoming `getViewWidth`. The state value 1 that gates input, and the width that cells are computed from, must keep the same meaning. Otherwise the cursor and cell layout (width divided by columns plus one, rows 20 pixels apart starting at y 40) would shift.

Beyond this file, several things need the same treatment. `MessageBox` becomes `MessageDialog` with the same text, duration and flag arguments. The `Painter` helpers move to `Draw`, and `drawFrame` becomes `drawPanel` in `AchievementPanel`. `PetPanel2`'s `handleCommand` becomes `onCommand` and its selector closes via `close`. Some `MathUtil` random helpers are renamed as well. `ShopItemScreen` switches from `getWidth`/`getHeight` to the screen-size getters and from `setWordWrap` to `setWrap`. Any remaining callers of the old names, outside the panels I've listed, still need a look before the old names go away.

Because nothing should change in behaviour, tests should pin down the existing behaviour:
- Selecting slot 0 or 1 wraps the matching description to screen width minus 16, and any other slot clears it.
- Confirming slot 0 with a full bag shows the "Hành trang đầy" message.
- Confirming slot 0 after the gift was bought shows the once-only message; otherwise it opens the type-3 disposer.
- Slot 2 opens the type-4 disposer.
- Key 64 closes the panel.
- Painting still draws the title centred at y 8 and the cursor offset 8 pixels into the selected cell.